Every screen test repeats the same setup. It starts the fake API server and then points the HTTP client at it through a system property. It also builds a logged-in user by filling in qid, q, t and mobile fields, pushes that user into LoginManager and syncs the cookies. This block of about ten lines is copied into TopicScreensTest and many sibling tests. That makes the tests noisy, and any change to how login or the server address works has to be made everywhere. The wanted outcome is that a test can start the server and sign in a user with one short call each, using the shared test helper.

Right now TopicScreensTest's startServer calls ApiServer.start(store). It then sets HttpClient.SERVER_PROPERTY to server.baseUrl() as a separate step, after all the store seeding. The game-tool test builds a UserLoginInfo by hand with qid "2001", q "u=bo&qid=2001", t "T2001" and a fixed mobile number. It passes that to LoginManager.getInstance2().setUserInfo(user, true) and then calls syncCookies. WebPostLinkTest, TopicDetailTest, TopicPageJobsTest, CommentThreadTest, MediaCreatorTest and VoteTopicTest each have the same pattern. The only real inputs are the qid and the session token that match the "sessions" row in the store.

I want to move both steps into the shared UserPace helper, since every test already imports it. The server step becomes a serve(store) call that starts the server and also sets the property, so no test can forget the second step. The login step becomes signIn(qid, t), which derives q from the qid, fills a fixed mobile number and does both LoginManager calls. CommentThreadTest also needs a nickname, so it needs a user(qid, t) builder it can change before a signIn(user) overload. Splitting the helper this way is better than adding a nickname parameter. In this file the property now gets set at serve time, before the store rows that use server.baseUrl() are added. That order is harmless, because baseUrl is already known once the server has started. Here, LoginManager stays imported because the test still uses it elsewhere. HttpClient and UserLoginInfo are no longer used, so they go.

The helper itself needs a test. It should pin down that serve makes HttpClient use the server's base URL. It should also check that signIn leaves LoginManager holding the given qid and t, and that the cookies are synced. After that, the existing tests must pass unchanged: "Damage table" still shows and the comment editor still opens.